The vivo game-task callback registered with the union SDK has no Java bodies: its start, end and fail handlers are declared native. That makes task events hard to follow. Each handler should log the task id, plus the result code where one is given.

Right now GameTaskListener implements GameTaskCallback, but onGameTaskStart, onGameTaskEnd and onGameTaskFail are all native declarations. Whatever they do happens outside Java, so the bridge package can't be read or changed there. The sibling classes ShortcutsCallback, RealNameCallback and ChannelInfoReader are getting Java bodies in the same pass, and VivoSdkBridge's Context overload will register this listener with VivoUnionSDK.registerGameTaskCallback. So this callback should follow the same pattern.

None of these events needs any app-side action yet, so a plain log line per event through LogTool.i is enough, matching the shortcuts callback. That means importing LogTool, and the file's existing NativeRegistrar import probably stays untouched. The log should contain the taskId, and the int result for end and fail. A null taskId just prints "null" in the log. A test should register the listener, trigger each of the three callbacks, and check that each writes one log line containing the task id, plus the result for end and fail.